After a configuration change such as a rotation, the ticket cancellation screen should still show the cancellation offer it already loaded, and pressing cancel should confirm that same offer and close the screen. Today only the plain flow is covered. Nothing pins down the recreated case, so a regression could leave a rotated user with a blank screen or a confirm that sends nothing. I want a test that guards this behaviour.

The existing tests in TicketCancellationActivityTest start the activity with a ticket id and agency id. They wait until the cancel data container becomes visible, press the cancel button and check that the fake server received an MVConfirmTicketCancellationOfferRequest for "offer-9" at 1850 EUR. None of them recreates the activity. On recreation the offer presumably survives in the view model, not through a fresh load, but I haven't checked whether the new activity actually rebinds the container and button to that held offer. So I'm adding a test rather than assuming it works. The production code isn't changing here; if the test fails, that's where the fix would go.

The test builds the activity with the same extras and polls the main looper, idling it and sleeping briefly, until the container is visible, matching the async style of the other tests. Then it calls controller.recreate() and polls the new instance the same way. It asserts the container is visible, clicks cancel_button, and polls until the activity is finishing. Finally it checks that the confirm request carries "offer-9" and the EUR 1850 amount. The bounded loops keep a broken build from hanging the suite. Asserting the exact request payload, not just that the screen finishes, is the part that proves the retained offer is the one confirmed.